The two-label item binding finds its child views through an opaque helper, y0.a_2.a, whose name says nothing about what it does. The lookups should use the standard view-binding child lookup so the code is readable and matches the other binding classes.

Right now ItemTwoLabelsBinding casts the root view to LinearLayoutCompat as content. It then calls a_2.a(rootView, id) for firstLabel and secondLabel, and breaks out of the missingId block when either comes back null. The helper's name is unclear, which makes the binding hard to follow. The same pattern runs through CompactRowBinding, ListItemBinding, ItemProfileBinding, ItemRecyclerBinding and OptionPanelBinding, so they should all move together. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child. That keeps the null checks and the missingId flow as they are.

Here the assignments have no casts, so they rely on the helper's inferred return type. findChildViewById is generic, so AppCompatTextView assignment still compiles, and I'll swap the import rather than fully qualify the name. Lookup order stays firstLabel then secondLabel, so the first missing id is still the one reported. Before removing a_2, I still need to check whether anything else uses it. A test should inflate a layout that lacks secondLabel and confirm the error names that id, and that a complete layout binds both labels.